The dispatching lambda, and many small function objects around it, return a project-local unit singleton, UnitValue.INSTANCE. Callers and the Kotlin runtime expect the standard kotlin.Unit. Code that compares a lambda's result against Kotlin's Unit, or passes it as a Unit-typed key, sees a different object. Neighbouring classes are moving to the real Compose and Kotlin function types in the same sweep. Every branch that now ends in the local unit should return the standard Kotlin unit, so results can be used directly wherever Kotlin expects Unit.

The class switches on stateIndex and reads two captured values, capturedA and capturedB, plus the dispatch argument. Most branches cast those values, do one thing and return UnitValue.INSTANCE. Examples are removing a PendingListener or ActiveJob from a bus, setting a PeriodFilter, TextFilter or Profile on a holder, dispatching a notification-enabled flag, placing a node, drawing an outline or fill, and removing a FrameTask's callbacks from a handler. Case 6 also binds UnitValue.INSTANCE to a local before cancelling the running task and resuming the waiter. The class comment also names UnitValue.INSTANCE as the normal return.

The cause is simple. UnitValue is a parallel singleton rather than Kotlin's Unit. Anything on the Kotlin side that tests a result against Unit.INSTANCE by identity or equality will see a different object, and so will anything using it as an effect key, such as the disposableEffect call elsewhere. The other classes in this sweep, like ResultLambda, MatchErrorHandler, CancelableCallback and the Compose renderers, are all switching to kotlin.Unit at the same time. If this file is left behind, one dispatcher would hand back a different "nothing" value than its siblings.

The fix here is mechanical. I import kotlin.Unit and replace every UnitValue.INSTANCE in the unit-returning branches, including case 6's local, with Unit.INSTANCE. I also update the header comment so it names Unit.INSTANCE. Other code might suggest aliasing UnitValue to Unit, or keeping both and converting at the boundary. That would leave two notions of unit alive, and a conversion would be easy to miss on some branch. Replacing the value directly means there is nothing to convert later.

Some branches must not change. The registration branches return a disposer, and the Progress-computing branches return a Progress and write a second result into the captured CodeParserContext's value field. Neither returns the unit value, so neither should be touched. The default branch and the long cases in the middle of the switch also need a quick look for any remaining UnitValue references, and I may find them only when compiling. This class still implements ErrorLogger, and that stays as is. Only the returned object changes, not the interface.

Whether UnitValue can be deleted afterwards depends on the unshown files that change too. I'll grep the project for remaining uses, since any leftover caller comparing against UnitValue.INSTANCE would now quietly mismatch. Case 6 needs particular care. Its comment says a second call neither cancels nor resumes again, and the unit it passes to the continuation should now be Kotlin's Unit, which the waiting side probably expects.

A test should invoke a few representative stateIndex values with suitable captured stubs and assert that the result is the same instance as kotlin.Unit.INSTANCE. Good choices are a bus removal, a holder setter like case 3 or 28, and a draw case with a stub scope. It should also check that the side effect still happens: the listener is removed, the holder gets the expected PeriodFilter or JourneyChoice, and drawContent runs before the outline. For case 6, the test should pin down that the waiter is resumed once with Unit.INSTANCE, and that a second call does nothing more.